The dropdown popup attached to an anchor view does not show up correctly. Its list does not lay out its items, and the size measured for centring the popup on the anchor is wrong. The popup should list every media item and sit centred on its anchor as intended.

The popup code builds the content view and wires a RecyclerView to a DropdownAdapter. The layout manager is created with the no-argument LinearLayoutManager constructor, but that constructor needs a Context, so I pass the activity that is already in scope. Next, the code measures contentView before placement so it can centre the popup using getMeasuredWidth and getMeasuredHeight. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the measure arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure decodes them as nonsense modes and sizes, and the centring offsets come out wrong.

I build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural content size. That is exactly what centring needs. I could use an AT_MOST spec bounded by the screen, but I am leaving that out for now. A very long list may measure taller than the screen, so the placement logic after this still needs a look. A test should check that the measured width and height are positive and match the content, and that the computed popup position centres on the anchor.